The disk cache always reports a size of 0, whatever it holds. Lookups also seem not to recognise entries already recorded in the in-memory index, so they fall back to the slower path. The cache should report its real entry count and find indexed entries.

Right now getSize() returns a hard-coded 0, so anything relying on it to judge how full the cache is gets a wrong answer. I'll have it return mLinkedHashMap.size(). In the lookup path the code checks mLinkedHashMap.containsKey(key) with the raw key object. The map is probably keyed by the string form (keyString), so that check likely never matches and indexed entries miss the deSerialize branch. I'll look up by keyString with get(...) != null. Using get rather than a string containsKey also refreshes recency if the map is access-ordered, which an LRU index probably is. That needs confirming where the map is built.

The constructor creates cacheDir as a local and drops it. I'll keep it in a field, mCacheDir, so other operations in the class can reach the directory. Which callers use it still needs a look. Tests should check that getSize tracks puts and removes, and that a key put in this run goes through the indexed branch on get.